The click listener for chat options still casts its download-link target to a callback type from a local `functions` package. The rest of the listeners are moving to Kotlin's standard function interfaces. This one should follow, so that callbacks passed in from Kotlin code line up with the type it casts to.

Today, in case 4 of `ChatOptionsClickListener`, `this.target` is cast to `functions.Callback`. The code then reads the Google Authenticator link string from the clicked view's context and calls `invoke` with it. Other listeners are being moved to `kotlin.jvm.functions.Function1`, and `Intrinsics` to `kotlin.jvm.internal`. The lambdas stored as targets are probably Kotlin one-argument functions, so casting to a separate `Callback` type fits poorly. If the object really is a `Function1`, the cast probably throws a ClassCastException unless it also implements `Callback`; that is worth checking. I am switching the import and the cast to `Function1`. `Function1.invoke` takes a single argument, so the call to `invoke(string)` stays as it is.

I am keeping the raw type rather than adding generics, to match the sibling handlers such as `ClickHandler` and `EditorActionHandler`. Whatever builds this listener for case 4 still needs a look, to confirm it passes a one-argument Kotlin function. A test should pin down one thing: clicking case 4 calls the supplied function once with the `google_authenticator_link` string, and throws no cast error.